If the user backs out of the splash screen before its 3-second delay has elapsed, the delayed action still runs on the destroyed activity and probably navigates onward anyway. Leaving the start screen early should cancel that pending work.

Right now StartActivity creates a Handler as a local variable in onCreate. It reads the user info with SPUtils.getUserInfoBean and posts a Runnable with a 3000 ms delay. Nothing ever cancels that post. If the activity is finished or destroyed within those three seconds, the Runnable still fires against a dead activity, which probably starts the next screen unexpectedly. It also keeps the activity referenced until the message runs.

My fix is to make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending callback and message in one go, including anything posted through the Handler.Callback path, so I don't need to keep a reference to the Runnable. I prefer cancelling in onDestroy over checking isFinishing inside the Runnable, because it also releases the activity reference early. The field is always assigned in onCreate before onDestroy can run, so a null check isn't needed.

A test should pin down two things. Finishing the activity before the delay must not launch the next screen. Letting the delay elapse normally must still navigate as before.